Several printing paths misbehave on edge inputs. A Bluetooth status read that returns one whole status packet followed by the start of a cut-off one should still report the whole packet's error and tape kind. Reading the tape kind from a status map that holds the "TR" entry should return that value. Form data with empty dicts or arrays must not lose the keys and items that follow them. A paragraph-wrapped text frame narrower than one character must finish drawing and put ink on the label, not hang or come out blank. These regressions need tests.

The test class already drives a fake printer through status calls and checks the device error from fetchPrinterStatus. I want it to pin down four related behaviours, and each one is cheap to reproduce without hardware. The fixes are probably spread across the Bluetooth access manager, the plist parser and the form drawing code. Two other changes sit alongside them: ObjectData now draws from a copy of mBounds, so repeated drawContent calls no longer shrink the bounds, and AccessManagerPort9100 keeps the interrupt flag set and stops retrying when it is interrupted. The tests here target the first group.

For the tape kind, getTapeKindFromStatus should simply return the "TR" entry of the map it gets. A single-entry map holding 3 is the smallest check. I add it next to the existing device-error assertion because both read a field from the same status map.

The Bluetooth case needs a realistic byte buffer. I build 74 bytes filled with spaces. The first 64 are a full packet, with "@ST:00 ER:15 TW:04 TR:02", a newline at index 62 and 0xFF at 63. Then comes "@ST:00 ER:", which is the next packet cut off just after its error key. A DeviceConnection subclass returns this buffer from receiveAll, and I hand it to a new AccessManagerBluetooth and call getPrinterStatus. The values are hex, so ER must come back as 21 and TR as 2. The likely failure is that the parser reads the trailing fragment, or trips over it, instead of taking the last complete packet. Giving the fragment an empty ER value makes that difference visible.

For the plist parser, the key edge cases are a self-closing `<dict/>`, an empty `<array></array>` pair, and both of these nested inside an array. The expected result drops the empty containers but keeps everything around them. The top dict should hold only "b" mapped to "x" and "d" mapped to a list containing just "y". Checking the size of 2 catches both mistakes: keeping an empty entry, and a key being paired with the wrong value once an empty element has skewed the parser's state. I parse with the flag set to true, as the drawing code probably does.

The drawing case is the riskiest. The form is a single string frame with LWContentWidth 1 and LWLineBreakModeParagraph on a fixed 20 mm tape, with minimum margins, at 360 dpi and tape width 5. A width that cannot hold even one character can probably make the wrapping loop never advance. That is why I run drawContent on a daemon thread, join with TIMEOUT, and assert that the thread has ended rather than letting the whole suite hang. After that I scan the bitmap, which was erased to white, and require at least one non-white pixel. That rules out a fix that ends the loop by drawing nothing at all. The form is supplied through an anonymous Form whose getFormDataForPage returns the inline plist.

To support these tests I add a small stream helper that turns a string into a UTF-8 ByteArrayInputStream. I also add the imports they need: Canvas, the SDK classes, ByteArrayInputStream, StandardCharsets and Collections. The tests do not cover the ObjectData bounds fix or the Port9100 interrupt handling. Those are worth their own checks later, for example that getBounds is unchanged after two drawContent calls.